The lead chart and winrate chart don't compile against the charting library's LineDataSet. They pass the label first and the entry list second, and the library expects the entries first and then the label. The charts should build and keep their "Black lead"/"White lead" and value labels unchanged.

Right now LeadChart constructs blackLeadDataSet and whiteLeadDataSet as new LineDataSet(label, entries). The library's constructor takes the entry list first and the label second, so these calls match no constructor and the build fails. WinrateChart makes the same call for blackDataSet and whiteDataSet, so I'm fixing both files together. I considered a small helper or subclass that keeps the old argument order. I'm not doing that, because it would hide a library call behind an extra layer for no gain. Swapping the two arguments at each call site is the direct fix.

Nothing else in the setup changes. The axis dependency stays RIGHT for the lead sets and LEFT for the winrate sets, and the colours, dashed line and circle settings are untouched. The label strings stay exactly the same, so legends read as before. A test should build each chart and check that every data set's label matches its string and that it holds its entry list.